The static tables in Actor have names that hide their purpose. `flags` actually selects each enemy kind's AI behaviour, and `glyphIndex` holds each actor kind's animation sequences. Readers of Enemy and Player2 have to guess what they mean. Rename them so each name says what the table holds, with no change in behaviour.

In Actor, `flags` is an int array indexed by kind. Enemy's update reads `Actor.flags[kind]` into a local and switches on it to pick an AI branch. Case 0, for example, walks the enemy at a level-scaled speed. So the array is really a per-kind behaviour selector, and `behaviours` says that. `glyphIndex` is a short[][][] handed to `setSequence` together with `indexMap[kind][mode]`, which makes it the table of animation sequences per kind. `sequences` matches the existing `sequence` field it feeds. I am renaming rather than adding comments because the names are what call sites read.

Both tables are static, so every reference must change in the same step or the build breaks. The uses in Enemy and Player2 need updating, and other subclasses probably need a search. While I am in Enemy's update, I will also give its locals real names (`playerX`, `speed`, `startDirection`) and simplify the menuState check to a plain `== 0`. The contents of both arrays stay the same, so no behaviour changes. A test only needs to confirm that enemy AI branching and the animation sequences are identical for each kind.